The base fragment still routes runtime-permission results and its "permanently denied, send to app settings" check through our in-house PermissionUtils helper. The activities that host these fragments are moving to the EasyPermissions library. Fragments should use the same library, so permission callbacks and permanent-denial detection behave the same across every screen.

Today BaseFragment handles permissions in two places. onRequestPermissionsResult forwards the results to PermissionUtils.onRequestPermissionsResult with the fragment as the receiver. goToAppSettingsIfDenied asks PermissionUtils.isPermanentlyDeniedForFragment whether any denied permission is permanent. If one is, and PermissionHelper2 has not recorded a request keyed on the class-name hash, it opens the app-details settings screen with request code 107. BaseActivity and BaseRecordListActivity are switching to EasyPermissions, including EasyPermissions.PermissionCallbacks. If fragments stayed on PermissionUtils, one app would run two permission mechanisms, and callbacks could be dispatched inconsistently.

EasyPermissions has a fragment overload of somePermissionPermanentlyDenied and onRequestPermissionsResult taking an Object receiver, so this is a direct swap. The PermissionHelper2 guard and the settings intent stay as they are. I need to check that subclasses which implemented PermissionUtils.PermissionCallbacks now implement EasyPermissions.PermissionCallbacks, otherwise their callbacks will probably not fire. I also want to confirm that the library's permanent-denial rule matches the old helper's. A test should check that a permanently denied permission opens settings with code 107 once, and that grant and deny results reach a fragment's callbacks.